Team's constructor and equals call z4.a.M and z4.a.q. These helpers have unclear names, and a reader has to look elsewhere to learn that they are a null-parameter check and a null-tolerant equality. The same calls appear in many classes. Team should say directly what it checks, and keep exactly its current behaviour: name, shortName and alt rejected when null, and equality over all four fields.

Team's constructor passes name, shortName and alt to z4.a.M with the labels "name", "short" and "alt". It leaves crest unchecked, as the class comment says. Its equals compares name, shortName, crest and alt one after another through z4.a.q, which has to tolerate null because crest may be null. I'm replacing these with the Kotlin intrinsics they stand for, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and importing kotlin.jvm.internal.Intrinsics. The project already depends on the Kotlin runtime, since kotlin.LazyKt is used elsewhere. I'm not rewriting the checks as Objects.requireNonNull or Objects.equals. Those would change the exception type and message, and the same swap is going into Programme, HealthStatus, VodVersion, ClockEntry, AgendaIndex and MatchParser, so the codebase should stay uniform.

The labels have to stay exactly as they are, including "short" for shortName, so that failure messages don't change. crest must stay unchecked. A test should show that constructing with a null name, shortName or alt throws, that a null crest is accepted, and that two Teams with equal fields, including two with null crest, are equal, while a difference in any one field makes them unequal.